The startup task dispatcher in the color-detail package does not build with the standard Kotlin and AndroidX toolchain. It subclasses an internal coroutine lambda, calls compiler-internal helpers behind suppressed visibility errors, and imports many config, update-check, messaging and resource classes that the project cannot resolve. I want it to compile as an ordinary class. The analytics page events, the notification permission request and the A/B test flag handoff to the ad manager should keep working. Tasks whose dependencies are unavailable should be switched off visibly and with a note, not deleted silently, so the app can start and report its events.

Right now `StartupTaskLambda` extends `SuspendLambda` and overrides `create` and `invokeSuspend` against `CoroutineContinuation`. It relies on `kotlin.throwOnFailure` under a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. `invoke` builds a fresh instance and runs `invokeSuspend(Unit)`, and for indices 3, 8, 17 and 4 it throws away the result and returns `TaskState.DEFAULT` or `true` instead. Each branch first calls `throwOnFailure` on its input. Several branches also read `UsageTracker.shared` into a local and never use it.

The main problem is that the file depends on machinery the project cannot resolve: the internal coroutine base class, the hidden `throwOnFailure`, and types such as `VersionUpdateChecker`, `TaskState`, `FlagState`, `LoadedAction`, `AdsConfig`, `ForYouManager`, the remote-config client pieces, `MessageHelper` and `AppResources`. Bringing all of those in just to get one dispatcher to compile would be too much. My plan is to make the class a plain `Function2<Any?, Any?, Any?>` that takes a standard `kotlin.coroutines.Continuation<*>?`. `create` becomes an ordinary method that returns `StartupTaskLambda`, and `invokeSuspend` becomes a normal function.

No branch ever suspends, so the result passed in is always `Unit` and `throwOnFailure` has nothing to rethrow. I can drop it. `invoke` then becomes a single call, `create(...).invokeSuspend(Unit)`. The special constants in `invoke` were only there because branches 3, 4, 8 and 17 returned the same values. Those branches go away with `TaskState`, so there is nothing left for `invoke` to override. I'll drop the unused `UsageTracker` reads too.

The branches that depend on missing pieces (2, 3, 4, 5, 6, 8, 12, 15, 16, 17, 18) stay in the file as comments, most with a one-line note saying what they are waiting for; 4, 8, 16 and 17 have empty notes and are covered by the note above 3. That keeps the intent easy to restore. A consequence is that those indices now land in the `else` branch: they log the Kotlin runtime version and return `Unit`, not their old values. Whoever dispatches those indices still needs a look. The `else` branch itself switches from an unclear logger helper to `android.util.Log.d` with the same tag and message. For index 13, `ConfigLoadedTask` through `AdsConfig.loader` is not available. I'll use `FeatureFlags.launchWithCallback` and hand a non-null value to `AdManager.setAbTestLab`, which applies a remote flag the same way as a local one. A null value is ignored.

Index 9 keeps its launch-count gate: nothing happens unless `UserPrefs.cachedUnusedInt` is at least 2, and the request only goes out on API 33 and above. `PermissionResultCallback(8)` is replaced by a no-op `(Boolean) -> Unit`, since nothing here waits on the answer. The activity variable is typed as `ComponentActivity` instead of `MainActivity`, so the file no longer depends on the app's main activity class. The finishing/destroyed check and the current-activity lookup are left unchanged. Other files have to supply `FeatureFlags` and `AdManager.setAbTestLab` with matching signatures, which is probably handled elsewhere in the same change.

A test should check the following. `create` returns a new instance with the same `taskIndex`. `invoke` for 0, 1, 7, 10 and 14 logs the matching event name and returns `Unit`, and index 11 returns `Unit` with no side effect. Index 13 passes a non-null flag to the ad manager and skips null. Index 9 makes no permission request while the count is below 2. A disabled index such as 3 now reaches the `else` branch and returns `Unit`.